The Photos tab test puts every image in the Camera folder, so it cannot tell a camera-only load from a load of all images. I want the test to also prove that loading camera photos leaves out images from other folders, so a broken folder filter gets caught.

Today photosTabGroupsNewestFirstInFourColumnsAndReloadsOnDelete creates old.png, new.png and mid.png all under "Camera", plus a video under "Movies". After a delete and reload it expects new.png then mid.png at rows 1 and 2, with three items in total. Row 0 is probably a date header. Because every image sits in Camera, a camera-only load would return the same rows as the full load. A filter on bucket or path could break and this test would still pass.

I'll move mid.png into a "Pictures" folder. Its timestamp stays the same, so the existing newest-first assertion still holds. Then, on the same activity, I'll call photoFragment.loadCameraPhotos() and assert that everything after the first row is exactly new.png. Comparing the whole tail, not a fixed slice, also catches any extra rows that slip in, such as the Movies video or the Pictures image.